Tapping the first lesson on the hospital cloud screen opens a news detail page. That page's web view should show the article for that same lesson, with its title and doctor, served by the stub server. Today no test checks that the news page loads real lesson content rather than an empty or unrelated page.

The HospitalCloudFragmentTest test already waits until the first lesson's title reads "冬季如何预防感冒". It never follows the tap into the news screen, so the stub server's news detail web page is never checked. I want the flow pinned end to end. First I drain any activities already started, so the intent I pick up next is the one from clicking mFlLessonContainer1. I build a NewsDetailActivity from that intent and read the web view's last loaded URL through the shadow. The URL should contain "/webapp/news/501/detail/", and the page fetched with Launcher.read should contain the lesson title as an h3 plus "林医生".

This relies on the server rendering the detail page from the lesson data it holds, not from fixed markup. Probably the server-side page builder and Launcher.read need to exist or change to support that; I still need to check. Then NewsDetailActivityTest can make the same assertion for its own article title, which guards against a generic page passing. Failing assertions carry the URL or page text as their message, so a failure shows what was actually loaded.